The push history screen fills its list by reaching into the list view's adapter. It unwraps a possible header wrapper, type-checks the adapter, and does an unchecked cast. If the adapter turns out to be something else, the new data is silently dropped, yet the screen still switches to showing content. The presenter should hand its loaded items to the list view through the view's own data entry point. Fresh history should then always show up, with no adapter-type guessing in the presenter.

Today, when a load succeeds, the presenter enables or disables load-more based on whether the result is finished. It then calls a private helper, adapterOf. That helper takes getAdapter(), unwraps a HeaderViewListAdapter if present, and returns a BaseListAdapter only if the instanceof check passes. Otherwise it returns null, the setData call is skipped, and view.showContent() still runs, so the user can get an empty or stale list with no error. The helper also needs a @SuppressWarnings("unchecked") cast and ties the presenter to the adapter's concrete class and to how the list view wraps headers.

ContentListView already takes data through init(null, ListDataSet), so I pass the new ListDataSet wrapping a copy of items straight to that. That lets me delete adapterOf and the BaseListAdapter import, and the list view deals with its own adapter. The early return before this point and the failure path stay as they are: finishLoadMore plus the "加载失败，请稍后重试" message. One thing to check is whether init fully replaces the data on a load-more page, which setData did, or resets other state. I should also confirm it accepts a null first argument the way setData did. A test should pin down that after a successful result the list view receives exactly the loaded items and that load-more follows result.isFinished(). This is part of a wider cleanup that also drops unused helpers elsewhere.